The search job list screen is full of unexplained literal values: the adapter's view type, the job local status that marks a server job, the profiling mode that opens the profile before recording, the ID of the maximum-search-records setting, and the "_lastserverjobs_" query prefix is built up by hand in two places. Readers cannot tell what these numbers mean, and they can quietly drift from the shared definitions used elsewhere in the app. The screen should use the app's common named definitions for all of these, with exactly the same behaviour as today.

Right now SearchJobList builds its WsNewJobAdapter with a bare 3. The list click handler checks whether job.mLocalStatus is not 3 before choosing between the profile screen and the recorder, and it compares the profiling setting against 1 there and again when a new job is created. It reads setting 105 in three places: the "last 50" menu item, OneMenuItemLastJobs, and the method that caps a typed job count. It also assembles the query as "_" + "lastserverjobs" + "_" + count in two places. The comments explain these numbers by repeating them, for example "Jobs with local status 3" and "setting 105", which tells a reader nothing new.

The problem is only readability and consistency. Two different 3s mean unrelated things here, a view type and a local status, and nothing in this file tells them apart. The app already has a shared constants class, WsGlobal, so the fix is to import it and use its names: JOBVIEW_SEARCH for the adapter, WS_JOB_LOCAL_STATUS_SERVER for the status check, WS_PROFILING_PRIOR_RECORDING for both profiling checks, WS_SETTING_ID_MAX_SEARCH_RECORDS for all three reads, and WS_LAST_SERVER_JOBS as the query prefix. I could add private constants local to this activity instead. But the same status, setting and profiling values are almost certainly used by other screens and the database adapter, and a second copy is how values drift apart. So I use the shared ones.

Before relying on those names I need to check in WsGlobal that each one has exactly the value it replaces: 3, 3, 1 and 105. The query prefix matters most. It must be exactly "_lastserverjobs_", leading and trailing underscores included, because the count is appended directly and whatever consumes the search string probably matches that form exactly. If the constant lacked the trailing underscore, the query would silently become "_lastserverjobs10".

Behaviour must not change anywhere else. The "last 50" item still parses the setting with WsConvert.parseInt and a default of 50 and still caps at 50. OneMenuItemLastJobs still uses Integer.parseInt, so a setting that does not parse still throws into the catch and shows the toast. The count-capping method still returns the original search string when the count is not positive or parsing fails, and it still rewrites the box through m_handler when it caps. None of the comparisons or bounds change; only the operands get names.

I also reword the comments that quote the raw numbers, so they describe intent: "server jobs always open the profile view" and "the maximum search records setting". Otherwise the comments would still cite 3 and 105 beside code that no longer shows them. No other file should need to change, assuming WsGlobal already defines all five names. If any is missing, that still needs a look before this compiles.

A test should pin down the constant values themselves: JOBVIEW_SEARCH and WS_JOB_LOCAL_STATUS_SERVER equal 3, WS_PROFILING_PRIOR_RECORDING equals 1, WS_SETTING_ID_MAX_SEARCH_RECORDS equals 105, and WS_LAST_SERVER_JOBS equals "_lastserverjobs_". It should also check the resulting queries end to end. A request for 10 with a larger setting yields "_lastserverjobs_10". A request for 50 with the setting at 30 yields "_lastserverjobs_30" and the text "<prefix> 30 <suffix>". A setting that does not parse still produces the toast, or leaves the original string unchanged.